The shopping cart adapter registers its row layouts and picks its binding branch using bare integers: 1, 2, 3 and 4 for goods, discount code, other costs and gift rows. The checkout cart adapter does the same with its own set of numbers, which includes 5 and 6 for address and payment. The comment already warns that these numbers must match what the beans report, but nothing ties them together. A mismatch would silently show the wrong layout or leave a row unbound. I want the cart row types named once and shared, so both adapters and the beans cannot drift apart.

Right now ShoppingCartAdapter calls addItemType with the literals 1, 4, 2 and 3 for the goods, gift, discount-code and some-cost layouts. Its convert method then switches on helper.getItemViewType() with case 1, 2, 3 and 4. The comment in the constructor says the numbers must match what the SellerTreeBean items report. That matching is purely by convention: the same magic numbers are typed in the constructor, in the switch and in the beans. ShoppingCheckOutCartAdapter repeats the pattern and adds 5 and 6 for its address and payment rows. A reader has to remember that 2 means discount code and 3 means the subtotal and shipping block. In the checkout adapter, the Chinese comments next to cases 2, 3 and 4 are the only labels.

I'll put the type values in one shared Constants class in the newcart bean package, next to SellerTreeBean. Both adapters can then import it, and probably the beans that report their item type should as well. The constants are ITEM, GIFT, DISCOUNTCODE, OTHERS, ADDRESS and PAYMENT. An enum would read nicely, but it doesn't fit. BaseMultiItemQuickAdapter keys layouts on an int, and Java switch cases need compile-time constant ints. So these have to be static final int fields, not enums or values computed at runtime. Separate private constants in each adapter would just duplicate the problem the shared class is meant to fix.

The numeric values must stay exactly what they are today: ITEM 1, DISCOUNTCODE 2, OTHERS 3, GIFT 4, ADDRESS 5, PAYMENT 6. Any bean that still returns a literal from getItemType has to agree with them. Whether those beans switch over to the constants as well still needs a look. In this adapter the branch bodies stay as they are: the Tamara visibility logic, the discount row reassigning rl_recommend, the shipping detail list and gift de-duplication. Only the labels change. The checkout adapter gets the same treatment. Its existing case comments stay, now next to readable names.

Behaviour should not change at all. A test should confirm that each constant equals its former literal. It should also check that a list mixing all four row types in the cart adapter, and all six in the checkout adapter, inflates the expected layout for each. Finally, each item type should reach its matching convert branch, with no type falling through unbound.